The shared image-loading helper is moving to a non-nullable URL parameter, so it no longer has to handle null. The structure grid passes null for its fixed tiles (special package, library, account). Those tiles must keep showing their bundled drawables at the right size.

In StructureAdapter, three tiles have no remote image. They call loadImage with GlideApp.with(context), the holder's imageView, null for the URL, a drawable (image_package_special, image_library or image_account), and itemWidth and itemHeight. Once the URL parameter becomes a non-nullable String, those null arguments stop compiling. The simplest fix is to pass an empty string, which keeps the call shape and the drawable fallback. A separate drawable-only loading path would also work, but it would duplicate the sizing logic the helper already has.

The risk is behavioural. Glide handles a null model with the fallback drawable, but an empty string may be treated as a failed load and show an error drawable, or briefly flash. I still need to confirm that loadImage treats an empty URL like a missing one and falls back to the given resource. Any other callers that pass null probably need the same change. A test should check that each of the three tiles shows its drawable at itemWidth by itemHeight when the URL is empty.